The Test Drives list in the drawer has two controls that do nothing. Typing in the search box leaves the list unchanged. Choosing a filter, such as a pincode or date sort, is remembered for the next time the dialog opens, but the list is never narrowed or reordered. Users expect search to match a customer's name or enquiry number and the chosen filter to take effect. Separately, cancelling a booked test drive turns off the app's reminder receiver. After that, every later reminder is silently lost, not just the cancelled booking's reminder.

Today the test drives listing fragment loads its rows through TestDriveQueries. It keeps a second copy of those rows and hands the first list to the adapter. Its doSearch is an empty stub. filterSelected only stores the DraftFilterConfig so the dialog can show it again. The current test codifies exactly that: a query of "nobody" still leaves one row, and saving a 411001 pincode filter still leaves one row. With a single recorded feedback in the database, neither check could tell a working search or filter from a broken one.

In the fragment, doSearch will rebuild the shown list from the full copy. It keeps rows whose customer name, looked up through EnquiryQueries from the enquiry id, or whose server enquiry number contains the trimmed, lower-cased query. filterSelected will also call a new applyFilters. That method works on a copy of every row, the way FragmentDraft does. It sorts by test-drive date in dd/MM/yyyy or by customer name, then keeps rows of the chosen models and of the enquiry's pincode, and it sets the filter icon to show whether a filter is active. Filtering from the full copy, rather than from whatever is currently shown, matters. Otherwise clearing the search text could never bring rows back.

The tests need more than one row to say anything. I'll add a feedbackOf helper that inserts another enquiry row through BackgroundQueriesForCUD with a name and pincode. It then stores a feedback through TestDriveQueries.insertTestDriveFeedBack with the same release number as the recorded one, read through feedbackColumn("releaseno"), so all rows belong to the same vehicle. I'll add Meera Joshi at 411001 dated 01/01/2020 and Rohan Deshmukh at 411038 dated 02/01/2020. The list should then show 3 rows. A shownNames helper will lay the RecyclerView out and collect the names in order, so assertions can check both membership and ordering.

The search part should check two things. "meera" leaves only Meera Joshi, which shows the match ignores case. The empty query restores all 3 rows, which covers the case of restoring from the full copy. The filter part, with pincode 411001 and the date sort, should yield Meera Joshi then Asha Patil. That expectation probably relies on Asha's enquiry carrying 411001 and a later test-drive date than Meera's, and I need to confirm both in the existing fixture. Rohan's row, at 411038, must drop out. The existing checks that reopening the dialog shows 411001 and the date sort in blue stay as they are.

The second problem is in BookedTestDriveDetailsAdapter. When a booking is cancelled, its alarm is cancelled by request code, taken from the numeric part of the booking code. Before that, though, the adapter calls setComponentEnabledSetting to disable NotificationAlarmReceiver. That is app-wide, so no later reminder for any booking reaches the receiver. Cancelling the PendingIntent with the matching request code already stops that one alarm. So I'll simply drop the disabling, along with its ComponentName and PackageManager imports there, rather than re-enabling the receiver wherever alarms are scheduled.

In the cancellation test, after the booking row turns Cancelled and the reminder count reaches zero, I'll assert that the receiver's component state is still COMPONENT_ENABLED_STATE_DEFAULT. That needs the ComponentName and PackageManager imports in the test, alongside TestDriveDBBean and TestDriveQueries for the new helper. The test method is renamed to say it covers searching and filtering, and the comments that described the search as empty and the filter as only kept now describe the new behaviour.